The injection factories, such as ProvideLanguageDaoFactory, call their null check through inject.Preconditions2. The project wants these factories to use the inject.Preconditions helper instead. That keeps the generated-style provider code consistent and gets rid of the odd, unclear "2" variant.

Right now ProvideLanguageDaoFactory.provideNonNull passes the result of databaseModule.provideLanguageDao(db) to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories: the home notice, chat, family group, user info, WaCareCore and local store providers. It is unclear why a separate Preconditions2 exists. The fix is to point every one of these factories at inject.Preconditions. I will swap the import and the call site, and keep the checked expression and the message text exactly as they are.

I am not adding a bridge or alias class, because that would keep the split alive. I still need to check that inject.Preconditions has a checkNotNull(T, String) overload that returns T. I should also search for any other Preconditions2 users before that class can be dropped. A test should confirm that a null from provideLanguageDao still throws with the same message, and that a non-null DAO is returned unchanged.